The AI mind tab test in MemoryScreenTest, which adds, edits and deletes a thought, is unreliable and noisy. It prints the whole semantics tree to the log on every run. Once text is typed, its send button lookup no longer matches the input field. While the edit dialog is open, the test can hang waiting for the UI to go idle. The test should pass deterministically and keep checking the full add, edit and delete flow against Saturno memory. The leftover debug output should also go from the test files.

Right now aiMindTabAddsEditsAndDeletesThoughts starts with a println that counts root nodes and dumps the first root through printToLog and printToString. That is leftover debugging, and it is why onRoot, printToLog and printToString are imported. The sibling test VivoJobsTest has the same kind of DBG and DBGKEY prints. I'll remove all of them along with their imports.

The send click finds the button as a clickable node with a sibling matching `field`. But `field` is defined by the placeholder text "Reflection, note, observation...". After performTextInput of "  the stars are old  ", the input probably no longer carries that placeholder as its text, so the matcher finds nothing. I'll match the sibling by its set-text action plus a substring match on "the stars are old". The input still holds the typed text with its spaces, so a substring match is safer than an exact one.

The edit step has another problem. Clicking the edit button opens a dialog with a focused text field, and its blinking cursor keeps scheduling frames, so the compose clock never goes idle and the next interaction waits forever. I'll set mainClock.autoAdvance to false before the text replacement and SAVE click, and turn it back on once the dialog is dismissed. The later assertions and the delete step then run with normal idling. A try/finally would add nothing here, because a failure ends the test anyway. The test should still confirm that "the stars are young" appears after saving and that the Saturno store reflects each step. The existing assertEquals against AIPrivateMemory already covers the add case.